The handling of comment-load results in the second-comment screen lives in anonymous lambdas inside `loadData`, so it cannot be tested on its own or reused. I want it to be separately testable and reusable, with exactly the same behaviour as now.

Today `loadData` subscribes to `loadDataObservable()` with two inline lambdas. On a success result it clears `commentList`, adds `it.data` as the only item, and calls `notifyDataSetChanged` on `bottomSheetAdapter`. Any other result leaves the old content in place. Errors are only logged with `android.util.Log.w` under the tag "SecondCommentActivity". None of this can be exercised without running the whole subscription inside the activity.

I'll move the success path into a named consumer that takes the activity, and the error path into a shared object consumer, then pass both to `subscribe`. The success consumer needs `commentList` and `bottomSheetAdapter`, so those members probably need wider visibility than they have now. I'm not moving the logic into the observable chain itself, because that would still bury it in the activity.

A test should pin down three things. A success result replaces the list with exactly one item and notifies the adapter. A non-success result leaves the list and adapter untouched. An error is logged and does not crash.